In the education/major selection dialog, tapping confirm when the major list is empty crashes the app with an IndexOutOfBoundsException. This happens when majorVOList is null or empty. Confirming should not crash. It should close the dialog without reporting any major.

Right now the confirm click handler calls dismiss() and then passes dataList indexed by the WheelView's selectedItemPosition straight to iSelectMajor?.getSelectedMajor. The existing comment already notes the problem. When majorVOList is null or empty, dataList is empty and that index lookup throws IndexOutOfBoundsException. The same lookup would also fail if the position were ever out of range for some other reason.

I'll change the lookup to dataList.getOrNull(position) and only call the callback when it returns an element. That covers the empty list and any out-of-range position in one place. I could check dataList.isEmpty() first, but that misses a stale or negative position.

The dialog still dismisses before the callback, and the last-click-time update stays as it is. In the empty case the caller simply gets no callback, so whoever implements iSelectMajor should probably be checked to confirm that's acceptable. A test should confirm with an empty majorVOList and assert there is no crash, the dialog is dismissed, and getSelectedMajor is never invoked. It should also confirm that a non-empty list still reports the item at the selected position.